The Milton integration code reads the servlet error status attribute by a hand-typed string literal, and compares status codes against bare numbers. This is brittle: a typo would quietly return null. It should use the standard servlet API names so the intent is clear and the compiler checks it.

In SpringMiltonFilter, the debug logging fetches the status from the current ServletRequest via getAttribute("javax.servlet.error.status_code"). MiltonAutoConfiguration's respondNotFound reads the same literal and switches on 401, 403 and 404. The servlet API already defines this attribute name as RequestDispatcher.ERROR_STATUS_CODE, and the codes as HttpServletResponse.SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. Those are compile-time constants, so they are legal as switch case labels. I use them instead of adding project-local constants, because a local copy would just hide the same literal in another place.

Behaviour must not change. The constant resolves to the same attribute name, so the lookup and the mapping (the 404 case and the default both giving SC_NOT_FOUND) stay as they are. A test of respondNotFound should set the error status attribute to each of 401, 403 and 404, plus an unlisted value and null, and check the Response.Status that comes out. I still need to check whether other places read the error attribute by a literal string.